Discounts are stored as percents (85 means the customer pays 85%), but price calculations need the share actually paid as a multiplier (0.85). There is no shared way to get that today, including when no discount is set, which should mean full price.

Right now `getDiscountPercent` gives the stored percent with trailing zeros stripped, and treats a null discount as 100. `convertDiscount` only moves between the stored percent and the form that is entered or shown, and with discount mode off the two are the same. Neither gives a value a price can be multiplied by. Every caller would have to divide by 100 itself and handle null itself, which invites mismatched handling. I'll build the multiplier on top of `getDiscountPercent`, so the null-means-100 rule lives in one place, and divide by `DecimalUtil.HUNDRED`. That constant is probably 100, which is worth confirming.

A plain `divide` with no `MathContext` is acceptable here because dividing by 100 always terminates and can't throw. The callers that multiply prices by a discount probably need a look so they use this. Tests should pin down several cases: null gives 1, 85 gives 0.85, 100 gives 1, 0 gives 0, and a fractional percent such as 85.5 gives 0.855. Because of the stripped scale, the tests should compare with `compareTo` rather than `equals`.